The Retrofit service interfaces across the API layer import the Retrofit annotations under opaque aliases: GET as lu1, POST as t14, Query as ih4, Body as h00. A reader of ShopCouponService cannot tell at a glance which endpoints are reads and which are writes, or which parameters go into the query string versus the request body. The interfaces should use the real Retrofit annotation names so the HTTP method and parameter binding of each endpoint can be read directly. Paths, parameters and return types must stay exactly as they are.

Today ShopCouponService declares getCoupons, getCouponCount and getCoupon as GET calls to api/shopcoupon, api/shopcoupon/count and api/shopcoupon/detail, with query parameters such as onlyUnused, onlyValidPeriod, velleraShopId and uniqueId. postUse is a POST to api/shopcoupon/use with a UseRequest body. None of that is visible from the code itself, because the annotations appear as @lu1, @ih4, @t14 and @h00. Retrofit only looks at the annotation types, so the aliases change nothing at runtime. The cost is readability, and that matters most in places like CampaignService, where a GET and a POST share the path api/campaign/roulette and only the annotation tells them apart.

The fix is to import retrofit2.http.Body, Query, GET and POST under their own names and rewrite every use site. Each path string and each query key stays exactly as it is, including the leading slash on some paths and its absence on others. I leave the other aliases alone for now, such as dd5 for SerializedName, u22 for ApiClient2 and eb0 for TokenAuthenticator. Renaming them is a separate and wider cleanup. The same substitution has to be made in the sibling API files (CampaignApi, AlliancesApi, FeedApi, ReviewApi, SettingApi, WalletPointApi and both TokenApi classes). Where a file also aliases okhttp3.RequestBody or retrofit2.Call, I switch those to their real names too, because they sit right beside the annotations. I also fix the comment in CampaignApi that names the aliases.

Because the annotation types are identical, behaviour should not change. A test can still pin that down. Building each service through Retrofit and inspecting the resulting requests against a mock server should show the same method, path, query keys and body for getCoupons, getCouponCount, getCoupon and postUse as before.